Validation results across the task-creation and upgrade code carry their error type as bare integers such as 1, 3, 4 and 5, and the dialogs compare against the same numbers. Nobody can tell what a given type means without tracing the dialog code, and a mistyped number goes unnoticed. The error types should read as named meanings everywhere they are set or checked.

In UpModeCheckController, both the early exit after PkgDiffDuTransmitModeCheckAdapter and the branch for a non-empty nonSupportlst set error code -1 and error type 5. CreateTaskDialog.processValidationResult gives 5 its own branch. Elsewhere in the code 1, 3 and 4 mean info, confirmation and silent end. I will use named constants on ValidationResult: INFO, CONFIRMATION, NONE and RETURN. Putting them on ValidationResult itself, not on a separate enum, leaves the int-based getErrorType and setErrorType signatures and every caller's == comparisons as they are.

Each constant must hold exactly the old number, or the dialog would send results down a different path. Here that means RETURN is 5. I need to check that the constants exist with those values and that no bare literals remain in the files not yet updated. The error codes stay as they are. A small test should pin each constant to its old integer. It should also check that a non-empty unsupported list still returns error code -1 with error type RETURN.